On the withdrawal history screen, a failed request leaves the list stuck. The refresh or load-more spinner never stops, and pull-to-refresh and paging stay dead until the screen is reopened. A failure should end the loading state and let the user try again. A retried load more should fetch the same page.

In MineWithDrawHistoryAct, singleTaskMark starts false and only onGetDataSuccess sets it back to true, so it gates one request at a time. onGetDataFailured is empty. After any failure the flag stays false, so every later refresh or load-more is ignored, and onLoad is never called to stop the XListView header or footer. The page counter has probably already been incremented for a load more, so a retry would skip a page. In the failure callback I stop the list with onLoad(), set singleTaskMark back to true, and step page back by one when it is above 1. The first page needs no rollback. The flag's doc comment needs updating to say that failures also release it.

I keep the flag rather than replacing it with some in-flight counter, because success already uses it and DataAct and MyOrderAct also release it on failure. Whether page is actually incremented before a load-more request still needs a check in this file. A test should fail a load more on page 2, then retry, and confirm that page 2 is requested again and that both the spinner and the gate are cleared.